The static holders for shared composable lambdas do not build against the Compose runtime. `ThemeTokenKeys` and similar holder classes pass the wrapped content first and the integer key last to `ComposableLambdaImpl`. Some holders also try to instantiate `ComposableLambda` itself. I want every holder to create its wrappers the way the runtime expects. Each field must still wrap the same content, with the same key and the same `false` tracking flag, so nothing about composition identity changes. This matters because these shared lambdas are built at class load and used across the streak, theme and navigation screens.

Today the static initializer of `ThemeTokenKeys` builds fifteen wrappers. Each takes a `StreakScreenContent` constant, for example `CancelTextButton` into `primaryKey` or `ConfirmPurchaseDialog` into `spacingKey`, and calls `new ComposableLambdaImpl(functionN, false, someInt)`. The content block comes first and the integer key last. The runtime constructor is, as I understand it, declared as key first, then the tracked flag, then the block. An `Object` in the `int` slot and an `int` in the `Object` slot would probably not compile, or at best would box the key into the block slot and pass garbage as the key. Either way these holders are broken as written.

The fix is to keep every value and only put the arguments in the order the constructor expects: the integer key, then `false`, then the content. I considered adding a small factory helper that takes the old order and forwards to the constructor. That would leave a second calling convention in the codebase, and the other holders would still be inconsistent. Calling the constructor directly matches how the runtime is meant to be used and keeps each line self-explanatory. The `false` flag stays as it is. These are shared, non-capturing wrappers, so there is no reason to start tracking them.

The main thing I must not disturb is the pairing of key and content. The comment in this class already warns that the field names do not describe what they hold: `primaryKey` wraps `CancelTextButton`, `radiusKey` wraps `GhostAndPrimaryButtons`, and so on. It also says every integer here is distinct. So I move the arguments within each call without touching the field-to-constant mapping or any integer. If one key were swapped between fields, two pieces of content would trade composition identity, and that would be hard to spot. I also leave the field names as they are; renaming them is a separate concern.

The same mistake shows up elsewhere, so this cannot be a one-file change. `ColorKeys`, `NavLambdaCache`, `ThemeDefaults`, `QuoteStyles`, `MotivationStyles` and `DaySettingsLambdaCache` have the same reversed order. `BlockCategory`, `CloseButtonLambda`, `ResetLambda`, `SharedLambdas`, `DefaultStyles` and `NotificationDemoLambdas` are worse: they call `new ComposableLambda(...)`, which is the interface type. Those holders keep their declared `ComposableLambda` field type but need to construct a `ComposableLambdaImpl` and import it. There are probably more holders with the same pattern, so I will search the project for both constructor forms rather than trusting this list.

For verification, the first bar is that the project compiles with no remaining reversed calls. Beyond that, a test should load `ThemeTokenKeys` and check two things. Each field should hold the expected `StreakScreenContent` constant with its exact key, for instance `primaryKey` with `-2012108122` and `spacingKey` with `-441717526`. All fifteen keys should also stay distinct. A similar check on `ColorKeys` and one of the single-instance holders would confirm that class-load initialization succeeds and yields one shared instance.